In the effect picker grid, tapping a cell sometimes highlights the wrong cell, or no visible cell at all. The old comment admits the logic assumes views are built in position order, which the grid doesn't guarantee. The cell that was tapped should be the one turning yellow.

Right now getView appends a LinearLayout to the views list only when it builds a fresh one. onItemClick walks that list and paints yellow whichever entry has list index equal to the clicked position, clearing the rest to transparent. That only works if list index i corresponds to grid position i. The grid can build several views for one position (measuring, re-layout), so the list can fill out of step with positions, and the wrong recorded view gets highlighted. Trying to keep the list aligned by position would mean controlling when the grid creates views, which I can't do.

onItemClick already receives the clicked view, so I compare each recorded view to it by identity and highlight the match. This ignores ordering entirely. Everything else is still cleared to transparent as before. The comment in getView needs updating to stop claiming a position-order invariant. A test should click a cell after extra views were built for an earlier position and check that only the clicked view turns yellow.